The chapter reader shows verses with no section subheadings, so readers lose the headings that mark where a passage begins, such as "The creation" above Genesis 1:1. Each verse that starts a section should show its subheading above it. Verses that do not start a section should show nothing extra.

Today VerseAdapter's ViewHolder keeps references to the verse, verse number, chapter, book, comment and note TextViews, plus the menu and share buttons. Nothing holds a subheading view, so code that fills in a row has no place to put one. The row binding in RejoiceFlowing already fills the comment and note for each verse. The natural fix is to look up the subheading there too, using db.getSubheading with the same book, chapter and verse numbers, and set it on the row.

I'll add a subheadingText field and bind it in the same spot where the other views are found, using R.id.subheading. That id probably still needs adding to the row layout, above the verse text and hidden by default. Rows get recycled, so visibility must be set every time: VISIBLE when there is a subheading, GONE when it is null. Otherwise an old heading would show on the wrong verse. A test should open Genesis 1 and check that verse 1 shows "The creation" and verse 2's subheading is GONE.